The short-video fragment uses placeholder names that tell a reader nothing. The error-view field is called errorView5, the inner focused view in the key handler is focusedChild2, and the cast top view is child1. The error-view field is the signal the key handling and focus logic check to decide whether an error is on screen, so an opaque name makes that logic hard to follow and review. Please give these descriptive names throughout the fragment, including the doc comments that mention them. Behaviour must not change in any way.

The fragment keeps a single ErrorView in a field named errorView5. showErrorView creates it lazily, sets its retry listener, backdrop, top margin and layout params, detaches it from any old parent, and adds it to the root view when one exists. hideErrorView removes it and nulls the field only when getView() is non-null. The field's nullness is also the "no error shown" test in several places. The DPAD up and down branches of the key handler check it, onViewHidden checks it to decide between requesting focus on the error view and on the list, and onDestroyView resets it. The name says none of this, and the "5" hints at other numbered views that do not exist.

The key handler has the same problem one level down. It takes recyclerView's focused child, casts it to ViewGroup, and then reads that group's focused child into focusedChild2. That inner view is the one compared against R.id.short_video_top_list and cast to DalsariaRecyclerView. In the DPAD_DOWN branch and in onActivityResult, the ShortVideoTopView cast from recyclerView.getChildAt(0) is held in child1. I plan to rename these to shortVideoErrorView, innerFocusedChild and topView. They describe what each one holds: the fragment's error view, the focused view inside the focused row, and the top row view.

I am keeping this a pure rename. The code itself invites bigger cleanups. The DPAD_UP check tests getId() != short_video_top_video_rl and also == short_video_top_list, so the first test is redundant. The two branches duplicate the "focused child inside the top view" lookup, and `child != null && child instanceof` is redundant because instanceof already fails on null. Folding any of these into the same change would mix behavioural risk into something reviewers should be able to approve as name-only. So I leave the logic, the null checks and the early returns exactly as they are, and tidy them separately if at all.

The doc comments on showErrorView and hideErrorView name the field directly. They need updating to the new name, or they will describe a field that no longer exists. The other comments in the key handler describe behaviour rather than names and can stay. I probably need to check that nothing outside the class refers to errorView5. It is private, so the compiler will catch any miss inside the file. Other numbered or child1-style locals in the fragment may also deserve new names, but I only touch the ones tied to this logic.

Edge cases are the ones the code already handles, and they should behave identically after the rename. showErrorView can run before the root view exists, in which case only the list is hidden and the view is not added. hideErrorView without a root view leaves the field non-null, so key handling keeps treating the error as shown. onDestroyView nulls the field so a recreated view starts clean. Because the rename is mechanical, every read and write must map one-to-one. I will search afterwards for any leftover old identifier.

No new test is needed for a rename, but existing behaviour is worth pinning if tests exist. With an error shown, DPAD_UP on row 0 must not post TopRecommendKeyUpEvent, and onViewHidden must focus the error view. With no error, DPAD_DOWN on the last item of the top list must move selection to row 1 and turn on play-on-focus. A successful compile plus those checks is enough to confirm nothing changed.